Row views built from code by their factories (copy code, tag image, billing address, cookie title, report header) have no check that each one holds its inflated layout exactly once. If a constructor path inflated twice, or skipped inflation, rows would show duplicated or empty content with no test catching it. A regression test should pin that down.

The existing test class already builds activities through Robolectric and checks the adapter side, for example that an unknown view type gets a `Space` holder. Nothing covers what the row factories hand back. Each `createView(activity)` probably returns a custom `ViewGroup` that inflates its own layout in its constructor. That path can go wrong quietly. Chained constructors might each call the init code, which inflates twice. Or the code-only constructor might skip inflation, which leaves the row empty. Either bug would still compile and render something, so the check has to count children.

I'll add one Robolectric test. It sets up an `AppCompatActivity` with `R.style.AppTheme` applied before setup, because the layouts likely resolve theme attributes. It then asserts that `getChildCount()` equals 1 for each of the five factories. Counting children keeps the check generic across very different layouts and avoids tying it to internal ids. The rule it pins is one root per inflated layout. A layout using a merge root with several top-level children would break it, so that assumption holds only for these five. No production code needs to change for this. The test records the behaviour I expect the factories to keep.